Adding a product from the search results updates the search screen's totals, but the discount figure lands on the cart screen's discount field instead of the search screen's own. The search screen should show its own discount total. The cart screen's discount should not be overwritten by search actions.

In SearchSubListAdapter, once a product is added and the status code is positive, the adapter shows SearchHomeActivity.mLinearLayout. It then calls getTotalQtyFromDb on the BaseActivity to fill quantity, amount, discount and payable. Quantity, amount and payable all go to SearchHomeActivity views. The discount argument, however, is GenrateOrderActivity.tvDiscount, a static view that belongs to the cart screen. So the search summary never gets a discount value, and the cart's discount text gets written from the search screen. That is probably a copy-paste slip.

The fix is to pass SearchHomeActivity.tvDiscountSearch so all four totals target the same activity. I still need to check that this field is declared and bound in SearchHomeActivity's layout, so it is not null when the adapter runs. The test should add items from search and check that the cart's tv_discount shows "Total Offer: ₹25.0" from the cart's own computation, not a value pushed in by the search adapter.